The passenger tests leave gaps, and one of them can fail at random. The edit-then-delete test moves to the adults' page right after a child is edited, but the adults' page reloads after an edit as well. If that reload lands late, it can run into the delete. Nothing checks an account with no passengers, the save without a name, the age from a partly typed or complete ID card number, or how a card number ending in a lowercase x is stored. I want the existing test to be steady and these cases covered.

At present the edit-and-delete test clicks edit on the first child, saves, waits for the toast 修改成功 and for the child row to show the new values. It then switches to the adults' page and deletes the second adult. The save seems to make both passenger pages reload, not just the children's. The test only waits for the children's list, so the adults' reload may still be in flight when the delete is clicked. A late reload could then overwrite the list after the delete, or the click could land on a row that is about to be replaced. That is probably the source of the flakiness.

Row text alone cannot tell me when the adults' page has reloaded, because the same three adults come back with the same text. What changes is the data objects: a reload fills the adapter with new objects. So I will keep a small helper that casts the RecyclerView's adapter to BaseAdapter and returns the first item from getDatas(). Before clicking edit, I record that object. After the children's row updates, I wait until the adults' first item is a different object. An identity comparison is enough for this. A fixed sleep would be slower and still not certain.

The new test logs in with a fresh number that has no passengers. For both pages of the fragment manager's fragments, it waits until the empty message view and its parent are visible, then checks the text 暂无数据. On the add screen, a twelve-digit partial card number must leave the age empty, and the full number ending in lowercase x must fill in years since 1999. Saving without a name must toast 请输入姓名. After I type 林一, saving must toast 添加成功. The adults' list must then hold exactly one row reading 成员一 林一 男 with the card number ending in uppercase X and an empty last field, and the children's list must stay at zero. The 男 probably comes from the form's default choice rather than from the card number; the assertion only fixes what the list shows. If any of these behaviours fail, the app code needs a look, not just the test.

Edge cases matter here. The partial number has to count as "no age yet" rather than an error or a wrong age. The 1999 birth year puts this passenger among the adults. Uppercasing the x shows that the stored card number is normalised. Waiting on visibility instead of asserting it at once avoids a race with the first load of an empty list.

Beside this file, the collect and car info tests gain similar cases in the same style: a refused delete for a collect removed elsewhere, and empty fields and a duplicate plate refused. I leave the shared test base alone, apart from whatever those tests need from it.